The Robolectric tests that check what the Parse server really holds each carry their own private HTTP helper. DefendTest's copy hardcodes the server URL, app id and client key, and it returns raw text that the test searches for "gLink" as a substring. LoseTest has a second, slightly different copy. There should be one shared way to read an object from the server, configured from the app's own resources, that gives back parsed JSON.

DefendTest has a private `rest(path)` method. It opens an HttpURLConnection to a fixed loopback address with a literal application id and client key, and returns the response body as a String. The final wait then checks `!contains("gLink")` on that text. A substring test can match the word anywhere in the body, not only as a field name, and the fixed settings drift from the app's configuration. LoseTest already avoids both problems: its own `onServer` reads `parse_server_url`, `parse_app_id` and `parse_client_key` from resources and returns a JSONObject. Keeping two copies is the real cause of the drift.

Rather than fixing DefendTest's version in place, I'll lift LoseTest's helper into `Waits` as a static `onServer(path)`. `Waits` already collects the shared test plumbing. With no activity or instance to hand, it has to get the Context from `RuntimeEnvironment.getApplication()`. Both tests then call `Waits.onServer(...)`. DefendTest's check becomes `.has("gLink")` on the parsed object, which tests for the field itself. The now-unused network imports go from both tests, and LoseTest drops its JSONObject import. Failures still surface as RuntimeException, so a bad response fails the wait loudly rather than passing quietly. DefendTest's path stays "installations/...", while LoseTest's stays "classes/_Installation/...". Both should resolve against the configured base URL, but that is worth a look.